The subscription-code test in PurchasesTest only checks that a package download URL carries the code as its receipt. It never asks the backend whether the code actually unlocks the package. It also uses an issue and a made-up bundle that the test backend does not serve, so a wrong code-to-issue mapping or a server that ignores the receipt would still pass. I want the test to use a paid issue whose package the backend really serves. It should show that the download succeeds with the code and is refused without it, so the purchase path is covered end to end.

Today the test adds "LEDGER-2024" and an unknown code, and checks which codes were added and which were invalid. It then loads "iss-daily-1" from the catalog and asserts that SUBSCRIPTION_CODE is among its purchasedBy. It builds a PackageUrlResolver over a PurchaseContentUrlBuilder and asks for a request for a hand-made PackageBundle with the id "iss-daily-1-bundle-1", the file name "bundle-1.pkar" and a size of 1000. The checks stop at the query parameters providerType and receipt. Nothing is ever fetched, so the bundle can be fictional and the test still passes. That is the gap: the test proves the client attaches the code, but not that the server honours it for that package.

To close it the request has to point at something the test backend really serves. The backend probably keeps a table of served packages, and I want the test to read from that table, PackagesRoute.BUNDLES, not hard-code a file name and size again. The entry "paid-issue-2-content" gives me the file name and bytes, so the PackageBundle uses served.fileName and served.bytes.size. It also needs an explicit URL built from backend.baseUrl, "packages/purple/paid-issue-2-content/" and the file name. That means PackageBundle takes a sixth, URL argument here. I still need to check whether the constructor already has that field or needs it added. The resolver has to keep the receipt and providerType query parameters on that URL.

The issue changes as well. A paid issue fits better, so I switch to "iss-outdoor-2" with the code "TRAILS-2024". The backend's code catalog and its package route have to agree that this code covers this issue's content. That probably means a change on the backend side, which I still need to confirm, so that the code maps to iss-outdoor-2 and the route ties "paid-issue-2-content" to it. The catalog assertion on purchasedBy stays as it is, only against the new issue. I am not considering mocking the HTTP layer. The point is to exercise the real test backend, so a plain OkHttpClient call against the resolved URL is the simplest honest check.

The removal step has to follow the new code. Removing "trails-2024" in lower case still shows that removal ignores case, and it should report that exact string as removed. "LEDGER-2024" becomes the invalid entry because it was never added in this run. The final emptiness check and the two emitted changes on subscriptionCodesChanges stay the same.

There are a few edge cases. The response bodies must be closed, so each call goes through use and only the status code is read. For the refused request I build it from the accepted URL and strip only the receipt parameter. That keeps everything else the same, so a refusal can only come from the missing receipt and not from some other drift in the URL. I expect 402 for it, which keeps it apart from a 404 that would mean the path itself is wrong.

The test should pin down the following. The code is accepted and the unknown one is rejected. The paid issue counts the code as its purchase. The resolved URL carries providerType "subscriptionCode" and the receipt "TRAILS-2024". The backend returns 200 for that URL and 402 for the same URL without the receipt. Removal ignores case and reports unknown codes as invalid.